The sheet-body lambda, like its siblings in this package, talks to the composer through one- and two-letter calls such as x(), L(), Q(...), p(false), h(...), f(...), G(), a0(...) and a sentinel R.l_2.a. Nobody can tell from reading it which call starts a group, which compares an input, or what "nothing stored yet" looks like. The comments have to explain those letters instead of the logic. I want the body to use the standard Compose runtime names throughout, with comments that match, while its behaviour stays exactly the same.

The invoke body in StorageSheetContent checks the skip condition right after a null check on its sheet scope parameter. If the flag bits masked with 0x11 equal 16 and the composer says it may skip, it calls L() and does nothing else. Otherwise it reads busy from the MachineUiState in sheetVisible. It then runs four remembered blocks, keyed -1513691437, -1513685684, -1513672306 and -1513670756. Each block opens a group with Q(key) and makes per-input change checks with h(...) or f(...), ORing them together where there is more than one. It reads the stored slot with G() and compares that against R.l_2.a. It builds InitAction, StorageAccessAction, ResetStateAction (variant 10) or PickerCallback when needed, stores the result with a0(...), and closes the group with p(false). The four actions go to AccountScreenKt.DeviceDetails along with the document, sheetState, the busy flag and hasVolume.

The code works. The problem is that the meaning sits in the letters. x() is the skipping query and L() is skip-to-group-end. Q and p(false) are a replace-group start and end. h is an instance-identity change check and f is an equality change check. G and a0 read and write the remembered value, and R.l_2.a is the empty marker. The comments currently translate these letters, for example "when nothing is stored yet (G() returned R.l_2.a)". That only matters because the names say nothing.

I will rename every call to its standard Compose runtime meaning. That gives getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel, which needs an import of androidx.compose.runtime.Composer. I could add a wrapper or helper that hides the letters. But that adds an indirection in a hot path, and it leaves the call sites as unreadable as before. Using the real API names matches what the sibling files (ActionItemContent, RefreshBoxContent, ItemListContent) move to, so the package stays consistent. The comments get the same names, so they describe intent rather than decode letters.

The mapping has to stay exact. Each h becomes changedInstance and each f becomes changed. If I swap one, an action could be rebuilt on every pass or never rebuilt, and nothing would signal it. Every group key stays the same. The skip mask and the value 16 stay the same. p(false) becomes endReplaceGroup() with no argument, and every start still needs exactly one matching end in the same order. The local holding the empty marker keeps its type Object, so the identity comparisons still hold. In ItemListContent the integer check d(index) also becomes changed(index), so the overload for int has to resolve correctly there.

localComposer is still cast to R.p_2 here. So that type, or whatever replaces it, probably has to expose these named methods, or be the real Composer. That still needs a look across the project, along with the other files in the package that use the same letters and whose R.l_2 imports go away. The constructor arguments, ResetStateAction's 10 and PickerCallback's kind 0 do not change.

A test should pin down the recomposition behaviour rather than the names. If recomposition happens with the same contract, document, viewModel and the other inputs, each of the four actions should be the identical instance as before. If only document changes, InitAction, StorageAccessAction and PickerCallback should be rebuilt while ResetStateAction is kept. If only selectedUri changes, only ResetStateAction should be rebuilt. When skipping applies, DeviceDetails should not be invoked again. A compile across the package would also catch any call site still using the letter names.